In the pinyin final (yunmu) list, the entry for the 奶牛 rhyme ("nǎi niú") is labelled "ui" and chants "ui ui ui". The rhyme in niú is "iu", so children are being taught the wrong final. The entry should name and chant "iu".

ResText holds a list of String arrays. Each one pairs a final's name with an HTML chant and a drawable id. In the entry for niú, both the key and the red chant line say "ui". The syllable clearly spells i-u, so the label is reversed. I will change the key to "iu" and the chant text to "iu iu iu". The spoken line, the 奶牛 characters and the drawable stay the same.

The drawable is still named pinyin_yunmu_12_ui. Renaming it would mean touching the resource file and anything that refers to it, so I am leaving it alone. I still need to check two things. First, whether that image itself shows "ui" and needs redrawing. Second, whether any code looks this entry up by the string "ui", and whether a genuine "ui" entry (like 乌龟) exists elsewhere and would now collide or go missing. A small test should confirm that the niú entry's key is "iu".